The home tab header view no longer builds against our layouts. It imports a binding class from an odd package and inflates a layout resource that the current module does not provide under that name. It also expects view ids and a data variable that the layout does not expose. We need the view wired to the layout and generated binding we actually ship, so the home screen compiles again. Selecting and deselecting a tab must look and animate exactly as before: the same margins, fonts, letter spacing and margin transition.

TabHomeContentView is a FrameLayout that lazily inflates a data-binding layout with attachToRoot false, so the root only becomes a child once setup calls addView. The rest of the class depends on that binding. On selection, setSelected rewrites the container's MarginLayoutParams. The bottom margin follows this view's own bottom margin, or 0 if it has none. The method then loads a NotoSansCJKjp font from assets and applies it to the title text. When selected, it also sets TITLE_SELECTED_LETTER_SPACING. When deselected, it sets a 5dp top margin on the container and 12.8dp top and 11.2dp bottom margins on the title. setup pushes the title into the binding, attaches a LayoutTransition with CHANGING enabled and ANIMATION_DURATION to the container, and adds the root. setContentMargins repeats the container margin logic on demand.

The problem is purely in the wiring. The import, wk.TabHomeContentBinding, has an unclear package that matches nothing our data-binding setup generates. R.layout.tab_home_content is the wrong resource. The code also refers to container and titleView ids and to a title variable. The layout we actually use is tab_home_content_view, and its binding is generated as app.databinding.TextOnlyBinding. That layout exposes the outer group as rootLayout, the text as label, and a text variable. HomeFragment is moving the same way, from FragmentHomeBinding to app.databinding.HomeBinding, so this file should follow the same binding package.

I could rename ids and variables in the XML to match the old names. That would break whatever else already uses the TextOnly layout under its current names, though, so I'd rather adapt this one class to the layout. The change is mechanical. I swap the import and the lazy property's type, and point DataBindingUtil.inflate at tab_home_content_view. Then container becomes rootLayout everywhere: in both branches of setSelected, in setup's layoutTransition assignment, and in setContentMargins. titleView becomes label. The property assignment binding.title = title becomes binding.setText(title), since the layout variable is named text. The margin values, font paths, letter spacing constant and transition duration stay exactly as they are, and I won't touch the surrounding logic.

A few assumptions need checking in the layout itself. The code casts rootLayout.layoutParams and label.layoutParams to ViewGroup.MarginLayoutParams, so both must sit in parents that produce margin params, or the casts throw. rootLayout also has to be a ViewGroup, because it receives a LayoutTransition. Setting the text through the generated setter only shows up once bindings execute. The old code relied on the same mechanism, so that should behave the same, but it's worth a look. Reading binding before setup still inflates without attaching, as the class comment warns. setup also still throws IllegalStateException if it is called twice, because the root would already have a parent.

Other call sites need a look too. Anything else that referenced TabHomeContentBinding or the old layout name probably needs the same update. HomeFragment now imports TabHomeContentView, so it presumably builds the tabs through this class. I should also confirm that tab_home_content_view declares the text variable. If it doesn't, setText won't exist.

A test should inflate the view, call setup with a title, and check three things: that the label shows that title, that rootLayout is a child of the view, and that it has a CHANGING-enabled transition. It should then toggle isSelected and assert the rootLayout margins, including the 5dp top margin when deselected and a bottom margin that mirrors the view's own margin or falls back to 0. It should also check the label's 12.8dp and 11.2dp margins after deselection, and the selected letter spacing.